When the file browser screen is handed a new file URL, it can open that file with the previous file's type and viewer if the new URL's ending is not recognised. Each opened URL should be judged on its own, with no type or viewer carried over from earlier ones.

In the intent handling of FileBrowseActivity, `type` is set to FILE_EXCEL when the URL ends in "xls" or "xlsx" and to FILE_PDF when it ends in "pdf". It is never cleared. Once an earlier intent sets it, a later URL with an unknown ending, or an empty URL, leaves the old value in place. `fileBrowserManager` can also still hold whatever was built for the earlier file. The stale type then steers how the new URL is handled, which is the bug.

I'll set `type` to 0 and `fileBrowserManager` to null at the start of each intent, before the URL check. That way only a recognised ending sets a type. I'll also fix the field comment and the inline comment so they no longer describe the carry-over. A test should deliver a pdf URL and then an unrecognised one, and check that `type` ends up 0 with no manager kept. The empty-URL case should give the same result. Code further on that reads `type` or `fileBrowserManager` probably needs a look to confirm it handles 0 and null.